The cross-screen flags on GameHelper that the game tables set for Dashboard.onResume have names unrelated to what they mean: hasLoaded marks that a game was played, isVisible/pageIndex mark a pending chips alert and its kind, isActive/selectedIndex mean "sent back to the lobby" and why, and so on. Anyone reading the table code or the tests has to cross-check the doc comments to follow it. Rename these fields to say what they mean, with no change in behaviour.

In PlayingActivity, the low-chips path (the REQUEST_CODE_SECOND message, and the resume check where chips < boot) sets isVisible = true and pageIndex = 1 before finishing. The two-timeouts path sets isActive = true and selectedIndex = 2. The end-of-round bookkeeping sets hasLoaded = true. Each use only makes sense next to the GameHelper doc comments. I'm renaming the fields in GameHelper: gamePlayed, outOfChips, serverLost, sentToLobby/sentToLobbyReason, chipsAlertPending/chipsAlertType and shareSeconds. The values stay as they are, 1 and 2 included. I could swap the int pairs for an enum, but that would change the types that Dashboard and the tests compare against. A plain rename keeps the work mechanical. elapsedTime and canRetry also read oddly, but I'm leaving them alone to keep this pass small.

Because these are public fields, every reader and writer has to change in the same step or the build breaks. That covers Dashboard's onResume and reset code, PlayingActivity2, both winner activities, and the test setUp/tearDown code and assertions. The old names are vague words like isVisible and isActive, which probably appear elsewhere with other meanings, so I'll change each use by hand and not search-and-replace blindly. The tests already cover the important behaviour. ThreePlayerTableTest checks that two missed turns finish the table with sentToLobby and reason 2. DashboardTest checks that the rate dialog follows gamePlayed. With the renamed fields, those should pass unchanged.